The menu job tests in MenuJobsTest are flaky when the game runs slowly. Taps, drags and "nothing happens" checks are timed in wall-clock milliseconds. On a loaded machine or under a slow emulator, the game loop may never see a press before it is released, or may not have run long enough for a wrong outcome to show. A missed tap then fails an assertion, and a broken screen can pass a negative check. Input and waiting should be timed by the game's own frames, so these tests pass or fail on behaviour rather than on machine speed.

Right now the tests drive touches with host.tap, and scripted drags are host.down, host.move and host.up with fixed host.waitMs gaps of 150 and 100 ms between them. Negative checks work the same way. "A locked stage does nothing" waits 500 ms and asserts once that the mission screen is absent. "The map stays scrolled" waits 400 ms and asserts once, and the text dialog check waits 400 ms before waitShows. The sound test taps and then asserts right away that the button sound was played. All of these assume the game loop runs a tick within some wall-clock span. That assumption breaks exactly when frames get slow. A quick down/up can land between two ticks, so the game never registers the press. A 500 ms wait may cover almost no game time, so the "nothing happened" assertion proves nothing.

The cause is that the test's clock is not the game's clock. The loop stamps a frameStart field on GameLoop.instance at each tick. I can read it by reflection with the existing get helper and wait until it changes. Waiting for n such changes means n ticks have started, however long they take. I'll put this in a ticks(n) helper. Each step waits with LONG as the limit, so a stalled loop still fails rather than hangs.

On top of that I'll add a private tap that presses, waits two ticks, releases, and waits two more ticks. The game then sees the finger down for at least a full tick and then sees it up before the test moves on. A drag helper presses, moves to the midpoint, then to the end, with two ticks after each step, and leaves the finger down. The callers keep calling host.up themselves, because the stage map test checks the scrolled position while still pressed. Every host.tap in the class, including the one inside open, switches to the new tap. I'd rather not change the host's own tap: other test classes may depend on its timing, and this change touches only this file.

For negative checks I'll wait ten ticks so the game has real frames in which to react wrongly. After that, host.waitUntil with a 1000 ms limit checks that the expected screen is still shown. In the stage map test, the check after tapping the locked stage becomes "the map is still shown", expressed through a map supplier shared with the open calls. The old check was "missions not shown". The new one is stronger: any scene change fails it, not only the mission screen. The sound check becomes a waitUntil with a 2000 ms limit, since the sound may play a tick after the release rather than at once.

Two edge cases need care. First, frameStart must be read as a long, which matches the cast in the lambda. Second, if the loop restarts during a scene change, a new instance appears, and GameLoop.instance is read fresh on each poll, so that should be fine. The background thread that samples dots sleeps 3 ms between samples. I'll raise that to 10 to keep it from starving the loop it is measuring.

For the test itself, the behaviour to pin down is unchanged. Locked stages stay inert. A drag of one row moves stage 2 to y 277 and opens nothing. A long drag clamps with stages 4 to 6 in view. Text stays under the window, and sound follows the toggle. Each of these should now hold no matter how slow the frames are.